The subject request screen's onActivityResult declares its Intent parameter as non-null. Android can deliver a null Intent, for example when the add-subject screen finishes without attaching data. The override should accept a missing Intent instead of crashing or failing to match the framework signature.

Right now onActivityResult in RequestSubjectActivity takes `data: Intent`. When resultCode is Activity.RESULT_OK and requestCode is _REQUEST_CODE_ADD_SUBJECT, it reads "extra_string" directly from data and puts it into a StringTable with type 100. The framework method's Intent can legitimately be null. Kotlin then either rejects the override against a nullable platform signature, or throws at the boundary when null arrives. The existing try block may not reliably cover that, because the parameter null-check runs on entry, before the try.

I'm changing the parameter to `Intent?` and switching to a safe call when reading the extra, so newSubject becomes a nullable String. I'd rather propagate null than return early, since getStringExtra already returns null when the extra is missing, and whatever consumes infoSubject's value already has to handle that. setVal probably needs a look to confirm it accepts a null String. A test should deliver RESULT_OK with a null Intent for the add-subject request code and check that the activity doesn't crash.